The synchronizeDataBlock switch in btreePageHdr, like the ones in the btree control page headers, dispatches on bare integers 0, 1 and 2 for read, write and initialize. A reader has to guess what they mean from comments. The cases should be written in terms of the actual cache sync action names.

Right now the switch on action in btreePageHdr's synchronization method branches on 0, 1 and 2. Case 0 builds a bufferInputStream over m_range and reads the control page id and end-page flag. Case 1 writes them back through a bufferOutputStream. Case 2 calls initialize(). Only the "// read", "// write" and "// initialize" comments say what each number means. The class already implements cacheConstants, so cacheSyncRead, cacheSyncWrite and cacheSyncNew are in scope and can label the cases directly. I should still check that those constants carry the values 0, 1 and 2; I expect they do, since the callers pass them.

The same literal-switch pattern sits in btreeControlPageHdr and btreeControlPageHdrX, so I'll convert those in the same pass to keep them consistent. The case labels must be compile-time constants; if the interface defines them as static final int, that holds. Behaviour should not change at all. A test that round-trips a header through write then read, and checks that the new action calls initialize(), would confirm the mapping is unchanged.